Two puzzles in the classic pack misbehave and have no regression tests. In the balloon room, pumping seems to count even when no balloon is attached at the cord, so it can inflate a balloon that isn't there. In the sliding-tile desk puzzle, the shuffle can produce a start position that sliding cannot solve, and the cell each tile records for itself does not always match where it is drawn. Players can get stuck or skip a step. I want both behaviours pinned by tests: only a balloon placed at the cord fills, and every sliding-tile start is solvable with correct cells.

The room tests already open stages by index and tap fields found through Inside.field. For the balloon room, opened with index 128 and expected to be a Stage129, the pump probably adds to the fill count whether or not a balloon is at the cord. The door may then open, or open too early once a balloon is finally placed. The test pumps 12 times with nothing attached, advances 2 seconds and checks the door is still shut. It then takes the balloon through takeBalloonItem, selects baloonSmallItem, places it on baloonSmall, pumps 12 more times, advances 2.5 seconds and expects the door open. Using the same count both times means the pumps made with no balloon must not be carried over.

For the desk in room 37, the shuffle probably permutes the tiles at random without checking parity. Half of such starts cannot be solved, and the userData cell can drift from the drawn position. I would rather check the real layout than trust userData, since userData is one of the things under test. So I turn each tile's x and y back into a grid cell, using the 52 and 67 offsets, the 94 pitch and STAGE_SCALE_X/Y, and round to absorb float error. Then I assert the computed cell equals getUserData and count inversions across the 15 tiles. An even count means solvable only if the empty cell sits where the solved board keeps it, so I need to confirm the shuffle leaves the gap there. I build the room three times so one lucky shuffle cannot pass by chance.

Along with these, the challenge tests need finer touch control for quick double taps, which means Game.touch has to become package-private instead of private. The new imports are only Stage129 here and MotionEvent in the challenge test.